In the camera registration flows, a magic number marks the "manual install" result. The finding-IP step sets it and the finish step compares against it, in both the Xcam and Manual flows. The two sides agree only by convention, so either one can drift without notice. Both should use one shared named value. In the same pass, tidy unclear local names and redundant temporaries so the finish screen's logic reads plainly.

Right now the Xcam finish fragment reads getNeconInstallResult() from IPCamRegistXcam0Activity into a local int r. It shows cam_manual_install_finish only when r == 1. The Xcam and Manual finding-IP steps call setNeconInstallResult(1), and the Manual finish fragment compares against the same bare 1. I want a named constant on IPCamRegist, RESULT_MESSAGE_WAY_MANUAL, used by every setter and every comparison, so the meaning lives in one place. The constant has to keep its current value of 1, or an older stored result would stop matching. I still need to check where IPCamRegist defines it. Because the value stays the same, the swallow-all try/catch around the cast keeps its behaviour: a wrong activity or any exception still leaves the text untouched. The temporary r then adds nothing, so I inline the call.

While I'm in this file I'm renaming aaa to deviceMAC. It holds the colon-stripped, upper-cased MAC with the first four characters dropped, compared to the first 8 characters of the SID. The comparison logic stays exactly as it is. The hex helper just returns its String.format result directly. Related files get the same sort of cleanup: request variables renamed, and IPCam.completeURL returning directly. A test should check that the manual message appears only when the result equals the constant, and that the MAC/SID match still picks SendNeconPortFowardingData.